When the customer sheet-cloth conversion detail screen is opened from a period tab such as 季度 (quarter), the list and the summed rate ignore that period. The screen shows the period only as a label and asks the server with no date range at all. Both requests should ask for the period the user picked, so the figures match the tab they came from.

Right now `type` comes from the intent and defaults to 1. It is used only in the switch that sets the header label. `startDate` and `endDate` start empty, so the first page request and `loadSumRate` go out with no date filter. The server has no way to know which period the user picked. I think the fix is to send `type` as `dateType` in both parameter maps. I'd rather do that than turn `type` into concrete start and end dates on the client. The server already groups by period, and computing quarter boundaries locally could drift from how it does that.

Both routes need the same parameter. Otherwise the total and the list disagree, just as the existing search-text rule already keeps them aligned. The explicit `startDate`/`endDate` stay as they are when they're set. A test should open the detail screen from the 季度 tab, capture the logged requests, and assert that both the list and the sum-rate calls carry `dateType` 3. The label comment also needs updating.